The game tests are harder to read than they need to be. Every spin is written as two separate helper calls, one to fix where the reels stop and one to pull the lever and wait, and they never appear apart. Leaving the win screen for the main menu is also copied word for word into several tests. The phone helper has three nearly identical polling loops as well. I want each spin to read as one step, the win-screen exit to read as one named step, and the waiting logic kept in one place, with the tests checking exactly what they check today.

Right now each test in GameTest fixes the outcome by calling Phone.stopAt with one symbol per reel. That puts a stub ReelSpinner into the animation screen's reelState. The test then calls Phone.spin, which presses DOWN and UP on the animation screen and waits until the reels stand. The pair shows up in aSpinOnTwoBlanksTakesTheBet, aWinShowsTheWinScreen, belowThreeCreditsTheGameIsOver, four times in aReelIsHeldOnlyAfterALostSpinAndForOneRound, in the bet test, and in menuLeavesTheGameAndContinueGoesOn. EffectsTest uses it too. In no test does stopAt run without a spin right after it, so splitting them only lets a reader wonder whether something is meant to happen in between.

I'll fold the two into one Phone.spinTo(int...). It sets the stub and then pulls the lever, and its doc comment says it waits up to 8 s until the reels stand. I could have kept stopAt and added a convenience wrapper beside it. That leaves two ways to do the same thing, and the old stopAt comment ("the next spins") hints at state lasting past one spin, which no test relies on. One method with one clear meaning is simpler. The stub stays in reelState after the spin, just as before, so later spins behave the same unless a test sets new symbols.

The win screen gets the same treatment. Three tests press SELECT on the BetDisplay and then wait for BanditResources.mainMenu. A private static leaveTheWinScreen in GameTest, with a one-line comment saying the win screen gives way to the main menu, names that step. It stays inside the test class rather than in Phone because only GameTest uses it.

In Phone, waitFor(Class), waitFor(Displayable) and waitForOutput each write out the same deadline loop. I'll move that into a private waitUntil that takes a BooleanSupplier and a time limit, polls, and returns whether the condition finally holds. The callers keep their own AssertionError messages and their limits: 8000 ms for screens and 15000 ms for output. The parameters become final so the lambdas can capture them. The poll interval drops from 20 ms to 10 ms, which should only make waits end a little sooner. The lambdas and java.util.function.BooleanSupplier need Java 8 in the test build. I still need to check that the test source level allows this, even though the MIDlet code itself is older.

One edge case needs care in the hold test. After holding reel one, spinTo(4, 5, 6) still ends with targets of {3, 5, 6}. The stub returns all three symbols, and the held reel keeps its old value inside the animation screen. spinTo has to keep the same order as before, setting the stub first and then sending the key presses, so that behaviour is unchanged. I also need to find any other callers of stopAt or spin across the test sources, since both names go away. EffectsTest is one, and there may be more.

No production code changes, so the tests are the check. Every test in GameTest and EffectsTest should still pass with the same assertions. That means credits of 97, 3097 and 300 after the matching spins, the held-reel patterns, the game-over splash below three credits, and the return to the main menu after a win. If a wait ever times out, the error text should still name the screen the phone shows.